When toasts appear back to back, each should play its own slide-in animation rather than sharing one animation that can interfere between toasts. Each toast should still sit at the correct distance above the bottom of the screen. Today this is not guaranteed.

ViewShowTask starts the toast view's animation with whatever ToastHelper.getShowAnimation() returns. It then adds the view to the host frame with wrap-content layout params, gravity 81 and a bottom margin from ToastHelper.getBottomMargin(). The "get" name probably means one shared Animation instance. An Android Animation keeps its own start time and state, so if two toast views overlap, starting the shared object on the second view can restart or cut short the first.

The fix I want is a fresh animation for every show, and I am reworking ToastHelper so that it builds one. The other option the code suggests is to keep the shared instance and reset it before each use. That still leaves two views holding the same object, so I am not taking it. The bottom spacing is being renamed in ToastHelper to a toast offset, so this call site has to follow that rename. The gravity, size, addView order and ViewHideTask scheduling stay as they are. Any other callers of the old ToastHelper names still need a look, and so does whether the hide path shares an animation the same way.

A test should show that two consecutive toasts receive different animation instances. It should also check that the frame params carry the helper's offset as bottomMargin and keep gravity 81.